The learning center tab on a content provider's detail screen builds one page per content type, but nothing checks what happens when the provider lists a type the learning center has no page for, such as articles. If that type gets a blank tab, or shifts the labels so the next type's page appears under the wrong name, users see a confusing, mislabelled tab bar. I want a regression check that such a type gets no tab and that the next type's page still carries its own label.

The existing learning center test starts the provider detail activity for provider 4, selects the second tab of `tbContentProvider`, finds the `LearningCenterFragment` and waits until "Ladder safety" appears. Its seed only contains content types the learning center can show, so the skip path is never exercised. That matters because labels and pages are probably built from the content type list by position. If an unsupported type is dropped from the pages but still counted for the labels, or the reverse, every later tab shows the wrong title. Checking only that some content appears would not catch that.

I am adding a second test rather than widening the seed, so the first test keeps its simple happy-path data. I reuse `seed` through `replace`: I put an "Articles" type (id 5, code `article.article`, count 2) at the front of the `provider/4/content-type` array and give `provider/4/content-type/5` an empty `results` list. The unsupported type is then first, which is the position most likely to shift the next tab's label.

The test needs to check a label, not just that a page exists. So it reads the custom view of the inner `tabLayout`'s first tab, takes its `tab_tv` text and waits until that text equals "learning_content.learningcontent", the code of the existing type. This shows that articles got no tab and that the next type kept its own label. Reading the `TextView` needs the `android.widget.TextView` import. The backend is stopped in `finally`, as in the other tests.